The animation screen's code has small readability problems. The method that plays the intro video carries an unclear "Vintage" suffix in its name. The view lookup uses a cast that is no longer needed. The API-level check for playback speed uses a bare number where the named version constant would be clearer. The wanted result is tidier, clearer code with the same behaviour.

In onCreate, AnimationActivity looks up the TextureView with an explicit cast and then calls playAnimationVideoVintage. That method sets a SurfaceTextureListener. Further in, an SDK_INT >= 23 check guards creating PlaybackParams with speed 0.6f, since that class exists only from API 23. The "Vintage" suffix says nothing about what the method does, so I rename it to playAnimationVideo. The method is private, so its only caller is the onCreate call, which I update with it. findViewById is generic in current SDKs, so the cast to TextureView is redundant. I drop it, assuming the project compiles against a recent enough SDK, which still needs a check.

For the version check I use Build.VERSION_CODES.M instead of the literal 23. M is API 23, so the boundary and the comparison stay exactly the same. Devices below API 23 still play at normal speed, and the existing comment still holds. Nothing here changes behaviour, so the only test is that the video still plays, and at 0.6x on API 23 and above.